When patch verification comes back failed or invalidated, the code calls a PatchConfig method named `apply`, which reads as if the patch is being applied. Readers get the meaning backwards. The method should have a name that says what it really does in this path.

The response handler takes the first entry of `statusList` as the verdict. Status 0 logs "校验补丁失败" and status 2 logs "校验补丁无效化", and both then call `PatchConfig.apply` with the global context. Status 1 only logs success, and any other value does nothing. `invokePhotonUpdate` runs afterward whatever the verdict. Calling `apply` on a failed or invalidated patch is confusing, and the comment repeats the wrong name. I plan to rename the method to `dropPatch`. I still need to check the body in `PatchConfig` to confirm it really discards the patch before I commit to that name.

I'm only renaming, so the branch logic and the `PatchConfig.getInstance()` calls beside it stay as they are. The static method in `PatchConfig` has to be renamed too, along with any other callers, which I need to look for. The comment should use the new name. Alongside this I'm also renaming `getSeverAdress` to `getServerAddress` and dropping the `unboxOrZero` wrappers on primitive values elsewhere.

A test should pin down the verdict handling. Statuses 0 and 2 should reach the drop path, while 1 and unknown values should not. The update check should run in every case.